The style factory's lookup calls (coreStyle, gridStyle, articleStyle, teaserStyle) now need their result type stated explicitly, so call sites that rely on the old untyped form stop building. The home page's page styling and the other callers should keep getting a plain StyleObject, behaving as before.

HomePageBuilder builds its page with styling taken from getStyleFactoryUseCase.execute().coreStyle(StyleType.Core.Page), with no type given. The factory's lookups are probably generic in their return type now, and at a named argument like styling the compiler probably cannot infer the type, or infers something other than what the page expects. The fix is to call coreStyle<StyleObject> and import StyleObject from com.velmevo.oneapps.core.factories. I pick the base StyleObject rather than a narrower type so that nothing changes at runtime: the same style comes back, and no new cast can fail here.

The same one-line edit goes to every other caller: the article data source, the spacer, slider, group, separator and customizable-block grid items, and the info block. GetComponentItemsForGroupUseCase still casts with as GroupStyle? afterward. I keep that cast rather than asking for GroupStyle directly, because its ClassCastException is caught on purpose. A build of the whole module shows whether any call site is missed. A test should pin down that the home page still gets the Page core style.